When the sweeper panel calls startConnect on the transfer manager a second time, for example after a reload, the JavaScript side receives the "transferState" event more often than it should. Each start should report the connection state once, not repeat earlier reports. Duplicate state events can make the panel redraw or react twice, and the problem grows every time the panel reconnects.

TYRCTTransferManager.startConnect probably sets up the device transfer channel each time it is called, without checking whether one is already running. A second call then likely adds a second listener or subscription next to the first. Every later state change is delivered through both, so the panel sees extra "transferState" events. I want startConnect to be idempotent for the listening side: a repeated call should reuse or replace what is already set up, and still report the current state once. Emitting nothing on the second call would be wrong, because a reloaded panel needs the state again. I also need to check that stopConnect tears down the one active registration cleanly, so that a later start begins fresh.

The test builds a panel Activity with the devId "vdevo_vacuum_01" and a ReactApplicationContext. It captures device events, calls startConnect twice with AppHost.settle() after each call, then calls stopConnect. Other events are filtered out. Exactly two "transferState" events must remain: one per start, with no duplicates from a stacked listener.